Three failure paths in this utility class go quiet when they should not. A malformed stored AES-CTR-HMAC AEAD key makes parseKey return null instead of failing the way parseParameters does. When no ViewModelStoreOwner is provided, the composable logs a warning and renders nothing. And the composable taking boxSize recomputes its change flag even when the caller has already supplied it. Malformed keys and a missing owner should fail loudly, and caller-supplied change information for boxSize should be respected, so problems surface where they happen.

In parseKey, the InvalidProtocolBufferException handler logs "Parsing AesCtrHmacAeadKey failed" and returns null. Callers expecting a key or a GeneralSecurityException get a null that fails later and far from the cause. parseParameters already throws for a malformed message, and parseKey is declared to throw GeneralSecurityException. So I keep the log line and throw a GeneralSecurityException with the same message, wrapping parseError as the cause. I also reword both Javadoc comments so they describe matching behaviour for malformed messages. The version-check behaviour each comment describes stays as it is.

In the composable that reads LocalOwnerAccess.current, a null owner leads to Check.reportWarning and then a bare return, so the UI silently renders nothing. I keep the warning and then throw an IllegalStateException with the same text, so a missing LocalViewModelStoreOwner fails at the call site. I still need to confirm that reportWarning does not already throw on its own.

For dirty1, the current code always ORs 4 or 2 into changed1 for the boxSize slot. If the caller has already set either of the bits under mask 6, this can combine flags into an inconsistent state and discard the caller's stability information. The other slots in this function already work this way, for example the `(changed & 0x30000000) == 0` check before composer.changed(interactionSource). So I compute the boxSize bits only when `(changed1 & 6) == 0`, and otherwise pass changed1 through unchanged.

Tests should pin down three things. parseKey throws, with the cause attached, on garbage bytes. The composable throws when no owner is provided. Caller-supplied boxSize bits are left untouched.